Screens that want to send the user back into the VOD portal at one category, for example the category of a title that just finished playing, have to build a full category backstack list and work out a total category count themselves. That is clumsy and easy to get wrong. Opening the portal at a single category, by its id and type and with an optional promotion, should take one call. It should behave the same whether the portal is already on screen or has to be launched. The portal's companion helpers and related names should also match the renamed APIs they call.

Today the companion's `show(activity, backstackItems, allCategoriesSize, promotion)` is the only way in. It looks up the fragment in `R.id.content_frame`. If the portal is not already there, it calls `startVodPortalActivity`, which builds an intent whose extras carry the `EXTRA_OPEN_VOD_PORTAL` flag. That suits callers that already hold a path of `VodCategoryPathItem`s. A caller that knows only one category id and its `VodCategory.Type` has to assemble a one-item list and pick a size. Every such caller would repeat that.

I'll add a small companion function that takes activity, category id, category type and promotion. It wraps them into a single `VodCategoryPathItem(categoryId, null, categoryType)` with `allCategoriesSize` of 1 and delegates to the existing entry point. I'm routing through the existing function on purpose, not writing a separate intent path. That way the "portal already shown" branch and the "launch the activity" branch stay in one place and the two callers can't drift apart. The path item has no name here. I still need to check that the portal's backstack code tolerates a null name, and that a size of 1 doesn't trip any logic that compares the backstack depth against the total category count.

Several names are changing alongside this. The entry point becomes `start`. `createFragment` becomes `newInstance`, which also changes the call inside `BottomNavigationController.openFragmentDelayed`. `EXTRA_OPEN_VOD_PORTAL` becomes `openVodExtraKey` and `CLASS_NAME` becomes `tag`, with their string values unchanged. The view model's constructor parameter is `vodRepository`, so the named argument in `presenter` has to say that. `bottomNavigationEnabled` becomes `isBottomNavEnabled`, which is probably the renamed base-fragment property. Every caller of the old companion names elsewhere in the project still needs a look and an update, including whatever reads the intent extra on the activity side.

The My Content check in category click handling currently calls `MyContentManager.getMyContentCategoryId()`. It will read `MyContentManager.currentId` instead. `MyContentViewModel` now assigns that value when it takes the first entry of `myContentCategories`. The risk is ordering: if the portal handles a click before that response arrives, `currentId` may be unset or stale. If it starts as null and a category with a null `categoryId` exists, the equality would match and send the user to My Content by mistake. I need to check the property's initial value and whether null category ids can reach that branch.

The `ContentRequests` rename of `getVodCategory2` to `getVodCategory` also touches the view model's root-category load. A cast on the watch-history list there comes along with it. Neither changes the fragment's behaviour, but the fragment has to compile against them.

Tests should pin down the following. The new helper produces exactly one path item carrying the given id and type with a null name. It passes a total size of 1 and forwards the promotion unchanged. With no portal fragment present it launches the activity with the open-portal extra set to true, and the key string is still "extra_open_vod_portal". `tag` still equals the fragment's class name. A category whose id equals `MyContentManager.currentId` opens My Content, and one that doesn't match follows the normal category route.